The points menu has no automated coverage. Add points (including the UPI options), withdraw, add and withdraw history, and transactions are never exercised against the test admin server. Today a change could break the minimum-deposit rule, the minimum-withdraw or insufficient-balance check, the help-line number shown on the add-points screen, or what the history lists display, and nothing would catch it. I want Robolectric tests that log in as the demo user, open each of these screens the way a user would, and check the messages shown and the rows listed.

The shared Robolectric test base can already log in. `logIn` drives the login activity and returns the `Intent` that starts `MainActivity`. `nextStarted` picks up the next started intent, and `waitFor` polls a `BooleanSupplier`. The new tests probably also rely on `popupMessage`, `type` and `text`, which I expect the base already has. Three steps are missing: reaching the points menu, following a click into the screen it opens, and reading what a `ListView` shows. Without shared helpers for these, every test would repeat the same steps.

Reaching the menu is where timing matters. After `MainActivity` is set up, I wait until `grid_Home` has an adapter, then click `btnHome`. I wait again until the list is filled and `SharedPreferenceUtility` holds a non-empty `admin_mobile`. Only then do I click `btnPoints` and idle the main looper. The add-points screen reads the help-line number from that preference, so opening it too early would show an empty number and fail in a confusing way.

For following a click, I considered passing the expected activity class in. Instead I resolve the class from the started intent's component and let the caller's variable type fix `T`. This keeps call sites short. If the wrong screen opens, the mismatch probably shows up as a `ClassCastException` at the assignment, which is still a clear failure. The cast is unchecked, so I suppress the warning. A `ClassNotFoundException` should never happen, so I turn it into an `AssertionError`.

For reading rows, I wait for the adapter and build each row with `getView(i, null, list)`. I then walk the view tree depth-first, joining every `TextView`'s text with " | " and cutting the leading separator. Buttons and edit fields count as text because they are `TextView` subclasses. Views that are neither a `TextView` nor a `ViewGroup` add nothing. A row with no text at all would make the substring call throw, which I accept in a test helper.

The tests should pin down the following:
- Add points: the help-line sentence is shown; an empty amount and 499 get the 500 minimum message; 500 gets the success message, after which the history lists the new request dated by the fixed server clock.
- UPI: each option produces the failed-transaction outcome.
- Withdraw: 5001 reports insufficient balance, 999 reports the 1000 minimum, and 1000 is stored.
- Transactions: with no stored payment, it reports no record found.